The two public Handler fields on BaseService that deliver finish and error callbacks to the main thread are spelled "hanlde…" instead of "handle…". Callers have to type the typo, and it makes the API look careless. The fields should carry correctly spelled names everywhere they are used.

BaseService exposes two public Handlers bound to the main looper. One calls finishCallService.onFinishCallService and the other calls onErrorConnecting with errorMessage. Each call service posts to them with sendEmptyMessage(0). This one does it after onParsingData succeeds, or in the catch block when parsing fails. The fields are misspelled, so the fix is a plain rename: handleFinishCallService and handleErrorCallService. I am not adding deprecated aliases under the old names, because two handler fields for the same role would only cause confusion.

The fields are public, so every reference has to move at the same time or the build breaks. That means this class plus GetCallService, PostCallService, PostSSLCallService, and BaseService itself. Any other code in the project that touches these fields still needs a search, including app code outside the call services. Behavior does not change. The null check on finishCallService, the ordering, and the messages all stay the same. A test should show that a successful parse still triggers onFinishCallService on the main thread, and that a thrown exception still triggers onErrorConnecting with the exception text.